A student's Batches tab does not reliably show just the batches that student belongs to. After a tutor accepts a student's request to join one of several batches, the tab should list exactly that batch and should not also show the "no batches" message. A parent viewing a ward should likewise see the ward's own batches. Students and parents need this tab to reflect actual enrolment, not every batch that exists.

When the Batches tab opens, the list in `StudentBatchesFragment` probably comes from the wrong source or the wrong filter. It may show batches the student was never accepted into, or show none and leave `tv_no_batch_text` visible. The parent test points the same way. It expects the first card to open PHY1, a batch created without naming the ward. That only makes sense if the list is not filtered by the student, which is most likely the cause.

I want the fragment to ask for the batches of the student being viewed. That means the signed-in student, or the ward when a parent has set `setParentViewingStudentId`. The "no batches" text should show only when that list is empty. Filtering on the client from an all-batches list would also pass, but the app should ask the backend for membership rather than guess it. That still needs a check against what the data manager exposes. Timing is a case to cover. The student joins and is accepted after the home screen is already open, so the tab has to load its data when it is selected, not hold a snapshot from launch. A batch that is only requested and not accepted should probably not appear. Whether pending requests show at all still needs a look.

The parent test also has to change. The ward is put into a new MTH1 batch, and the card that opens is expected to carry MTH1. The new student test should pin down three things: exactly one item out of two existing batches, the name "Algebra Evening" on that item, and the empty-state text hidden.